When a user has used up their score changes, the grade screen offers "升级服务", which opens the VIP page. After paying there, nothing comes back: the grade screen still has the score locked. The user should land back on it, able to edit the score again, and have the saved score show on the home screen.

Today the grade screen shows "升级服务" on tvSubmit with etScore disabled. Tapping it opens VipActivity with a level extra of 1. The existing test only checks that much, then finishes the VIP page by hand and goes home. Nothing covers what happens after a real payment. The grade screen probably works out whether editing is allowed once, from the user info it has when it is built. So even after a successful upgrade it keeps the field disabled and the button still reads as an upgrade. I want a successful payment on VipActivity to close that page and make the grade screen refresh its state from the user's updated entitlement. Refreshing on that result, rather than rebuilding the whole screen, keeps the user where they were. A cancelled or failed payment should leave the field locked.

The test should tap layoutPay and complete order "O1". It then checks that vip is finishing and that etScore is enabled. It enters 630 and submits, which should return to main. The backend's /user/getUserInfo should then report a score of 630, and home.tvGrade should read "630分". Reopening the grade screen from ll_phone_number and pressing btn_home must still finish it and return to main. The driver probably needs helpers for completing a payment and letting text changes settle, which I still need to check.